Color tokens are read in several different ways across the design system: as properties in some places, as get-prefixed accessors in others. The shared token object now exposes each color as a composable call, and this registrar still reads tokens in the old property style. It needs to read them the same way as the rest of the code. Every registered brush, including the message bubble, online dot, overlay pill, attachment topic, tooltip, real-time banner and empty-state colors, should resolve to exactly the same token as before. The aim is a uniform token API with no change in how anything looks.

Most private composables in this registrar return a Brush by reading one member of ColorTokens and calling toBrush() on it. Examples are neutralContainer for the received bubble, positive for the online dot, primary for the three real-time banner parts, outlineVariant for the attachment border and banner avatar placeholder, and onSurface and onSurfaceVariant for the empty-state text. Today those members are read as properties. The other places that consume tokens are moving to one call style. ThemeRegistrar's override providers, the banner, toast, chip, circular-icon and bottom-button-group types all become call-style, and the chips' getNeutralContainer() form goes away. So ColorTokens probably exposes these as composable functions now. Property reads here would either stop compiling or leave the registrar as the odd one out.

The fix is to switch every token read in this file to the call form and leave the mapping alone. Each function keeps its current token. The banner title, subtitle and close icon all still use primary, and the attachment title and body still use onSurface. I could keep a property-style shim on ColorTokens, or route through get-prefixed accessors the way the chips code did. Either one would keep two ways of reading the same token alive, and the other consumers are clearly moving away from both. The functions here are already @Composable, so calling a composable token function from them needs no structural change.

Some parts need a closer look. The TextStyle builders, such as messageBubbleReceivedText and messagesTooltipText, return text styles and don't appear to touch ColorTokens in the parts I'm editing, but I should still check their bodies. The multi-stop gradient described in the comment between the contextual and tooltip functions is built from color tokens too. If it reads ColorTokens members, it needs the same treatment, or the file won't compile. I should also search the rest of the project for any remaining property-style or get-prefixed ColorTokens reads, because they would break in the same way.

A test should pin down that the mapping holds. Under a fixed theme, each registered brush should resolve to a SolidColor equal to its intended token. That means the received bubble equals neutralContainer, the three banner slots equal primary, the attachment border and avatar placeholder equal outlineVariant, and the empty-state subtitle equals onSurfaceVariant. Snapshot tests of the messaging surfaces and banner should show no visual difference. A build of all modules would confirm that no property-style token read remains.